In the settings screen, the dialog for changing the WOD count should open reliably every time its button is tapped, not just the first time. Reopening it should not fail, and pressing OK should still save the picked value.

Right now the field `ad` holds an `AlertDialog.Builder` with `numberPicker` set as its view. The OK listener saves `numberPicker.getValue()` under `KEY_WOD_COUNT`. The `btnChangeCount` click listener probably calls `show()` on that builder. Each `show()` on a builder creates a new dialog. The same `numberPicker` instance is then attached to a second window while it probably still has a parent from the first. Android typically rejects that with a "child already has a parent" error, so a second tap likely fails.

I'd rather not rebuild the builder or recreate the picker on every click. Instead I'll call `create()` once at the end of the builder chain and store the resulting `AlertDialog` in `ad`. Then every tap shows the same dialog, and the picker stays in one window. The click handler still needs a check that it calls `ad.show()`, which works on both types. A test should open the dialog, dismiss it, open it again, press OK, and confirm the count is saved.